The matching game in MatchingViewModelAction reads fields that its collaborators no longer expose under those names. It uses the cards view model's uiState flow and the word card sides' text. Because of this, building matching cells and resetting the cards UI state do not line up with the current types. The game should build its left and right cells from each card's front and back word, and reset the cards state as it does now.

Right now, case 0 reads the current CardsUiState through cardsViewModel.uiState.flow.getValue(), copies it with mask 447 and hands it to updateUiState. The matching setup walks the WordCardViewModel list and makes two MatchingCell entries per card, both keyed by myWordId with SelectionType.NONE. The left cell's string comes from front.text and the right cell's from back.text. The state holder now exposes its value through a field called b, and the card sides keep their string in word. So these reads point at members that are no longer the right ones. Other view models are getting the same kind of rename in this round, for example PhrasesModeUiState's id becoming categoryId.

This is a rename at the access sites only. I keep the copy arguments, the 447 mask, and the cell order and ids exactly as they are. I considered adding accessors with the old names back onto the types, but that would keep two names alive. Other callers of uiState.flow or of the side's text field probably need the same update and still need a look. A test should check that each card yields a left cell with the front word and a right cell with the back word, both sharing myWordId.